The base ore generation class compiles with avoidable warnings and carries clutter. The placement parameter of the ore-feature registration helper is declared as a raw type. That makes the whole feature-building chain raw and leaves an unchecked conversion when the result is returned as a typed configured feature. The class also imports `Block` without needing it, and wraps the block lookups in redundant parentheses. The ore, rock and base generation classes should read the same way and build cleanly. World generation must not change: same feature names, same placement, same vein settings.

Right now `registerOreFeature` takes `ConfiguredPlacement configuredPlacement` with no type argument. It first looks up an already registered feature under the `harderstones` name built from the ore's lowercased name. If none exists, it builds the ore feature from `Feature.field_202290_aj` and the given config, applies the placement, then calls `func_242728_a` and `func_242731_b` with `getVeinsPerChunk`. Finally it registers the result in `WorldGenRegistries.field_243653_e`. Passing a raw argument into `func_227228_a_` makes that call and everything after it raw. The method still returns `ConfiguredFeature<?, ?>`, so the compiler accepts the result only through an unchecked conversion. The extra parentheses around the chain suggest someone fought with those types before.

The cause is the missing type argument, and the fix belongs there. Declaring the parameter as `ConfiguredPlacement<?>` lets the chain keep its generic types from start to finish. The registry call should then infer a proper configured feature type. A sibling ore generation class takes the other route: it keeps the raw parameter and casts back to `ConfiguredFeature` at each step. I don't want to copy that here. Those casts only hide the warning and make the expression hard to read. Callers build their placements with concrete types such as `ConfiguredPlacement<TopSolidRangeConfig>`, so a wildcard accepts all of them without any change at the call sites. I am changing the same parameter in the rock and ore generation classes so the three helpers match and the casting version goes away.

The other clutter is simpler. Every `OreFeatureConfig` in this class is built from `(ore.getBlock().get()).func_176223_P()`. The parentheses do nothing, since no cast sits inside them. I will drop them in the overworld, nether and end config getters and in both overworld spawn helpers. The `net.minecraft.block.Block` import then looks unused. I will still search the file for any other reference to `Block` before removing it, because `Blocks` stays in use for the end-stone match rule.

One thing I need to confirm is that `BaseOreType.getBlock()` returns a typed supplier, most likely a registry object of `Block`. Then `get()` yields something with `func_176223_P` and no cast is needed. If it turned out to be raw or wildcard-typed, removing the cast would break compilation in the rock class, where a real `(Block)` cast is being dropped as well. The same check applies to the block and item helpers changing elsewhere, where `(Block)` and `IItemProvider` casts go away. Those depend on `ModBlocks` and `ModItems` entries being properly typed.

Behaviour should not change. The resource location, the registry lookup, the early return for an already registered name, and the order of placement, square spread and vein count all stay the same. The `FillerBlockType` constants and `getMaxVeinSize` stay as well. Only the static types and the tidiness of the source differ.

For verification, the class should compile with no raw-type or unchecked warnings on `registerOreFeature` and no unused-import warning. A test should call the registration twice for the same ore and check that the second call returns the same registered instance. It should also confirm that the registered name is the `harderstones` location built from the lowercased ore name. Generated ore counts and heights in a test world should match what they were before the cleanup.